In AdminUserGroupAssignDataModel, the setter parameters are misleadingly named. setAssignedUserGroup_use takes assignedRoleGroup_use and setCanAssignUserGroup_use takes canAssignRoleGroup_use, though both hold user groups. A comment even apologises for the mismatch. The parameter names should match the user-group fields they set, so readers and IDE hints aren't misled.

Right now both setters store a UserGroupVO[] into a user-group field, assignedUserGroup_use and canAssignUserGroup_use. Their parameters, though, carry "RoleGroup" names, probably carried over from a role-group counterpart. One setter has a Javadoc that only explains the mismatch. Behaviour is correct; the problem is purely readability. I'll rename each parameter to the exact field name and assign via this.field, the usual setter idiom. That makes the explanatory comment pointless, so I'll drop it instead of keeping a note about a name that is no longer wrong.

In Java, parameter names aren't part of the method signature, so callers and serialization are unaffected. Only shadowing matters, and using this. handles it. I'm doing the same cleanup in sibling VOs with the same problem: AdminUserGroupVO, AdminRoleGroupVO, AdminFuncVO, RoleGroupVO and ButnInfo. No behavioural test is needed. At most, a round-trip set/get check confirms each value lands in the right field.